When the defaults XML for remote config fails to parse, the parser opened from resources is never closed. This is because a parse or IO exception skips the close call. The parser should always be released, whether parsing finishes normally or fails partway through.

Right now `xrp` is obtained from `resources.getXml(R.xml.firebase_remote_config_defaults)` inside the try block. `xrp.close()` sits right after the pull loop, still inside that block. If `next()` or any step in the loop throws `XmlPullParserException` or `IOException`, control jumps to the matching catch, which only logs, and close is never reached. The comment says entries already collected are still kept and set as defaults, so failure here is survivable, and the parser just stays open.

I'll move the `getXml` call out in front of the try so `xrp` is in scope afterward, and put `close()` in a finally block. A finally block is simpler than repeating `close()` in each catch, and it also covers exceptions the catches don't handle. Calling `getXml` outside the try means a missing resource still propagates rather than being logged, just as before. Probably that was never caught by these handlers anyway. A test should feed malformed XML and check that close is called and the partial defaults remain.